In the request-signing interceptor, the local variable that holds the buffered sink used to copy the request body is misspelled as "bufferedSKink". This makes the code harder to read and search. The name should be corrected without changing how the request body is captured.

In RequestAuthInterceptor, when the original request has a body whose contentLength() is at most 8000, the code wraps a ByteArrayOutputStream in an Okio BufferedSink. It writes the body into that sink, flushes and closes it, then reads the bytes back with outputStream.toString() to fill requestParamsString. The sink variable is named bufferedSKink, which looks like a typo and reads oddly next to the Okio type BufferedSink. Renaming it to bufferedSink matches the type name and is the obvious fix.

The variable is local and used only in this block, so renaming its four uses is enough and nothing elsewhere depends on it. I'm leaving behaviour alone on purpose. The size check, the flush and close order, and decoding with the platform default charset all stay the same, even though the charset choice may be worth a separate look. No new test is needed. Existing tests of the auth parameters should pass unchanged, and compiling is the real check that no reference to the old name remains.